In the tag library's category sorter, each category row's drag handle is a plain button. Pressing it only marks that category as the selected one. It is not wired to the reorder state that actually commits new orders and drives dragging. The rows should show the reorder state's own handle, so that dragging a row reorders categories through the same path as the move-up and move-down actions.

Right now CategoryChip emits an IconButton tagged "keyword-category-drag-" plus the name, with a Filled.DragHandle icon. Its click calls state.setSelectedCategory(name) and does nothing else. The CategorySortState that sortState() builds gets a throwaway lambda as its reorder callback, so the row has no route back to the CategoryReorderState that owns the drag and commit logic. That is why the handle cannot take part in the drag.

I plan to make CategoryReorderState itself implement the f9.c_2 callback interface. Its i() will store the moved list in orderState and call onCommit, the same work the lambda does today. sortState() then passes this as the callback. CategoryChip can cast state.getReorderCallback() back to CategoryReorderState and call SearchScreens.INSTANCE.CategoryReorderHandle with the name. I prefer this to adding another field to CategorySortState because the callback slot already exists. The cast only holds for sort states built by sortState(), so that is worth checking at every construction site. A test should pin down two things: a move still updates the order and calls onCommit, and each row renders the reorder handle for its category.